The item-favorite data binding class does not fit the standard data binding contract. Its constructor takes an ActionClickListener where a DataBindingComponent belongs. Its lifecycle methods carry unclear one- and two-letter names, so they do not override the usual invalidate, pending-check and execute hooks. It also lacks the field-change and variable-setting hooks. The class should behave like any other binding for a layout with no variables, so the framework can drive it.

Right now ItemFavoriteBindingImpl keeps a single mDirtyFlags field behind synchronized(this). Z sets the one flag bit and calls c0 after releasing the lock. X reports whether the flags are non-zero. U clears them. That is exactly the invalidateAll / hasPendingBindings / executeBindings pattern, but under names the binding base class probably does not declare. The constructor's first parameter is typed as ActionClickListener even though it is passed straight to super as the binding component. The sibling bindings for intro, image filter, file, pdf layout and feature items have the same shape and need the same treatment.

I keep the bodies as they are, including the lock placement and the call after the synchronized block. I only rename Z, X and U to invalidateAll, hasPendingBindings and executeBindings, and c0 to requestRebind. I retype the constructor parameter as DataBindingComponent and swap the import to match. I could add thin adapters that forward the standard names to the short ones, but that keeps two names for one behaviour, so renaming outright is cleaner.

The layout has no variables and no observable fields. onFieldChange therefore returns false, and setVariable returns true, as bindings without variables conventionally do. Callers of the old short names still need a look across the project, as does the ItemFavoriteBinding superclass, to confirm its constructor accepts a DataBindingComponent. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and onFieldChange always reports no change.